The camera's file listing returns files oldest first, while getImageUrl and the app's own lists treat newest first as the norm. The camera's list should come back newest first. The app's file lists, including the download list, must still show the newest files at the top.

Today both loops in FileListManager, the one in getAllFileList and the one that builds the download list, walk strFileName from nCount - 1 down to 0. They do this because the camera hands back entries oldest first. The existing comment says exactly that: the camera list has old first and this list has new first. Once the device's getPhotoFileList and its sibling calls return newest first, keeping the reverse walk would flip the app lists so the oldest files sit on top. So both loops should iterate forward from 0 and take the camera's order as it is. I'll replace the comment with a note that the camera list is new first, like getImageUrl, which probably already assumes that order.

The nCount == -1 failure guards and the MP4/big-video path rewriting inside the loops don't depend on direction and stay as they are. Paging indices passed to getPhotoFileList now count from the newest file. Any other callers that reverse the result still need a look. CameraDeviceTest should pin the order, with DCIM/0003.JPG before DCIM/0002.JPG. It should also check that deleting the first entry removes the newest file, and that getFileCount still reports {2, 1, 1} afterwards.